The contact-source classes check null arguments and compare equality through helpers with unreadable names (ooo00O0.OooOO0o, ooo00O0.OooO0OO). A reader cannot tell what these calls do. PersonContacts should use clearly named standard helpers, with the same behaviour, so the null-check and equality logic reads plainly.

PersonContacts rejects a null contact in its constructor through ooo00O0.OooOO0o(value, "value"). The comment there says the check has to run before storing, because hashCode calls contact.hashCode() directly. The equals method uses ooo00O0.OooO0OO to compare the two contacts. Both names are unclear and hide intent. Judging by their call shapes, they are probably Kotlin's parameter null-check and null-tolerant equality. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and add the import. I'd rather do that than write my own Objects.requireNonNull or Objects.equals, because the sibling Kotlin code already depends on the Kotlin runtime and these match the existing semantics most closely.

The check must still run before the field is assigned, so the order in the constructor stays as it is. The same swap applies to StarredContacts, RecentContacts and NewContacts so that all the sources stay consistent. A test should check two things. First, constructing with null throws and names "value". Second, two instances holding equal contacts are equal and share a hashCode, while an instance of a different type is not equal.